The VOD order helper classes reach into VodOrderController through static accessor functions such as toErrorResultFor(controller, …) and getResultPublisher(controller). They also carry bundled capture objects instead of plain values. That makes them awkward to read and test. The helpers should use the controller's own members directly and behave exactly as before.

Today OrderOutcomeMapper takes an OrderCaptureContext and pulls controller and item out of it. Its error branch goes through the static VodOrderController.toErrorResultFor(controller, content, error). The sibling mappers do the same kind of thing. OrderResultMapper2 calls getRecommendationTracker and getOrderedVodCache, and PrecheckResultMapper calls buildOrderFlowFor and getMemberProvider. Those indirections exist only because the controller's fields were private. The controller now exposes orderedVodCache, recommendationTracker, resultPublisher and the registries as internal. So I can call controller.toErrorResult(...) directly and give the mapper the controller and item as constructor parameters. That is simpler than keeping a capture holder alive just to carry two references.

The mapping itself must not change. Success still yields Result.Success with the item, no episode, trailer false and the ticket. This holds even when the ticket awaits credit confirmation, and there are no side effects. Error still goes through toErrorResult with the same Content. Wherever OrderOutcomeMapper is constructed, the call has to pass controller and item instead of a capture context. I need to check those call sites. A test should pin down both branches, including the WaitForCreditConfirm ticket still mapping to Success.